The closet list's price-drop badge depends on two small utility helpers: one reads the minimum-drop config value, the other rounds the drop amount for display. These helpers are being retired, so the closet row should get the threshold from the config helper now meant for it and round with the language's standard rounding. The badge should show and read exactly as it does today.

Today `ClosetViewHolder` reads `price_drop_min_value` once per holder through `StringHelper.getConfigLong`. It shows `llPricedrop` only when `previousPriceValue - currentPriceValue` is both above zero and above `mPriceDropValue`, and formats the text by passing the difference through `FloatRounder.roundToInt`. Neither helper is a natural home for this. Config lookup probably belongs with `NetworkBundleHelper`, which I expect takes the same application and config-manager companions and key. I still need to check that its signature and return type match, so `mPriceDropValue` keeps comparing the same way. For rounding, Kotlin's `roundToInt` on the difference does the job without a helper, so I import `kotlin.math.roundToInt` and drop both old imports.

One edge case matters. `roundToInt` throws on NaN, but we only reach it inside the branch where the difference is greater than zero and greater than the threshold, and NaN fails both comparisons, so it cannot get there. Ties at .5 round upward. A test should check that the badge text rounds a fractional drop (for example 99.5 and 99.4) as expected, and that the badge stays `GONE` when the drop equals the threshold or is not positive. Alongside this, `ClosetDaoHelper` moves to accessor calls for `productId` and `viewedMillis`.